Opening an image full-screen from a web address ("img" starting with "http") downloads it while the screen is being built, so the screen freezes until the download finishes or times out, and on newer Android the image probably never appears. The screen should open at once and show the downloaded picture when it arrives. Images read from local files should behave as before.

Right now the http branch opens an HttpURLConnection inside the view-creation code, waits up to 30 seconds each for connecting and reading, and decodes the stream into bmp on the calling thread. That is the UI thread, so the fragment blocks for that long. Android probably refuses network access there, and the catch just prints the exception, leaving bmp null, so the image is blank. The stream and connection are also never closed. I'll run the download in a plain background Thread and hand the result back with img.post, which sets the bitmap on the UI thread. That keeps the change inside this branch, with no new class or AsyncTask setup.

The anonymous Runnable needs final captures: the view becomes final and the address is copied into a final String. A local bmp inside the runnable keeps the outer bmp for the file branch, which stays as it is. Decoding goes in try/finally so the stream is closed and the connection dropped even if decoding throws. On failure null is still posted, as before. The outer bmp stays null on the http path, so any later code that sets it on the view probably shows nothing until the posted result comes in. That needs a look. A test should serve an image from a local server, check that the view ends up holding the decoded bitmap after the posted task runs, and check that a failing URL leaves null without a crash.